Frame sending and receiving in the HTTP/2 proxy are wired to the wrong pieces. Outgoing frames should be written to the endpoint's writable stream, and write failures should be swallowed or rethrown based on the endpoint's stream state, not its flow-control window. Each received frame's timestamp should be the time the first bytes of the frame arrived, not roughly when reading began.

Right now `sendFrame` takes its `ProxyOutputStream` from `endPoint.getOutput()`. Yet `FrameFactory` and `Http2Connection` pass `getOutput()` to `Frame.readFrame` as the `HttpMessageParser`, so on this endpoint the writable side is probably `getInput()`. I'll check the endpoint's accessors before relying on that. On an `IOException`, the code rethrows only when `getFlowWindow() < 0`, which mixes flow control with connection state. A negative `getLastStreamId()` seems the right signal for when a write failure must surface. I need to confirm in the endpoint what a negative value means there. Every other write failure stays suppressed.

In `readFrame`, `ReadTimestamp.read(input)` followed by an immediate `begin()`/`finish()` pair records a moment that says nothing about when the frame's bytes arrived. Instead I'll find the stats stream with `findStatsStream` and call `resetFirstActivity()` before reading the header. The frame then takes `getFirstActivityTime()`, falling back to `System.currentTimeMillis()` when there is no stats stream or the time is negative. Callers elsewhere that use the old `ReadTimestamp` methods probably need updating too. Tests should check three things: a sent frame lands on the writable stream, the timestamp matches the first read activity (and the fallback when there is none), and an `IOException` is rethrown only when the last stream id is negative.